When the store-language fallback in populate() fails, for example because there is no command context and the store ID is null, the lookup loop stops instead of trying English (U.S.). Lookups that could succeed in English then come back empty. The documented fallback order (requested language, then store language, then English) should hold all the way through.

populate() walks a fallback chain inside a while loop driven by flag: the requested language, then the store's language, then English (U.S.). In the store step, the store access bean call is wrapped in a try, and the catch sets flag to FLAG_DONE. So any failure there, including the known case where storeId is null because getCommandContext() returned null, ends the loop without ever reaching the FLAG_ENGLISH branch. The comment even describes this early exit, which contradicts the stated order.

The fix belongs in that catch. I'll set flag to FLAG_ENGLISH so the next iteration runs the English branch. I'll also set _languageId to LANGUAGE_EN_US, so it doesn't keep whatever language the try was reaching for. That matters because _languageId is meant to record the language actually used. The English branch already assigns it, so setting it early is harmless. The comment about the missing command context needs to be reworded to match.

One thing I still need to check is how the loop ends after the English step, so that a failed English lookup can't loop forever.

Tests should cover three cases. With a null command context, the English lookup must now run. When the store lookup throws, _languageId should end up as LANGUAGE_EN_US. When the store lookup succeeds, the existing behaviour should not change.